The authenticator service exposes its shared account authenticator through a method called getClient, which says nothing about what it returns and reads as if it hands back some network client. Renaming the accessor and its backing field to say "authenticator" would make the service and its tests easier to follow.

AuthenticatorService keeps one AccountAuthenticator in a companion field named client. getClient creates it lazily from App.appContext on the first call and returns it. onBind calls getClient()!!.iBinder when the intent action is AccountManager.ACTION_AUTHENTICATOR_INTENT and returns null for any other action. Nothing is wrong with how this behaves. The names are the problem: "client" hides that the object is the account authenticator, and the tests already store the result in a local called authenticator. I want a pure rename of the method and the field, plus the comment that mentions the method, with the lazy creation and binding left exactly as they are.

Every caller has to follow the rename. onBind is one, and in ShellServicesTest there are two: the Robolectric-built service in the sign-in flow and the service used in the onBind test. Other callers elsewhere in the project still need a search. No new tests are needed. The existing tests should still pass and confirm that a binder comes back only for the authenticator action and that addAccount still returns an intent.